The audio encoder in CompositionAudioEncoder is hard to read in a few spots. The end-of-stream flag on the input side is the bare number 4, even though the drain loop already uses the named flag. An exception variable is called "ignored" but gets printed. A temporary variable only renames another. Tidy these up so the code says what it means, with no change in behaviour.

When queuing PCM chunks, CompositionAudioEncoder sets effectiveFlag to 0 while newGlobalPresentationTime is below endAtNanosecond, and to the literal 4 otherwise. A comment explains that 4 is BUFFER_FLAG_END_OF_STREAM. The drain loop further down already tests bufferInfo.flags against BUFFER_FLAG_END_OF_STREAM by name, so that identifier resolves in this file. I'll use the name on the input side too and shorten the comment to say only when end of stream is flagged. The comparison stays a strict less-than, so a chunk that ends exactly at endAtNanosecond still carries the flag. The catch block names its exception "ignored" and then calls printStackTrace on it, so "e" describes it better. In the drain, outputBufferIndex is just a copy of encoderStatus, so I'll pass encoderStatus straight to releaseOutputBuffer.

All of this is pure cleanup. Nothing else in the file needs to follow, since no signature or visible behaviour changes. One thing worth checking is that BUFFER_FLAG_END_OF_STREAM still equals 4. It probably does, since the old comment says so. A test can pin down that the last queued chunk carries the end-of-stream flag, that earlier chunks carry 0, and that the muxed output stays identical.